The doujin activities keep each parsed network response in a variable named `r` inside their callbacks. The one-letter name says nothing about which response type it holds, which makes these handlers harder to read and review. Give each of these variables a name that says what it holds. Behaviour must not change.

In the commit-first-chapter handler of EditDoujinActivity, the result of `fromJson(response, FanInfosAndIitemResponse.class)` is stored in a final local `r`. The code checks `isSuccess()` on it, reads `data.fanInfo` and `data.firstChapterInfo` into the bundle for DoujinDetailActivity, and later, inside a `runOnUiThread` Runnable, calls `toast(r.msg())`. Nothing is broken. The name is just opaque, and the same pattern repeats in DoujinNumActivity, DoujinDetailActivity, MyDoujinActivity, ReadDoujinActivity and DoujinEditItemActivity, so I'm renaming them together for consistency.

I'll call this one `infoAndItemResponse` because it carries both the fan info and the first chapter. It has to stay `final`, since the anonymous Runnable captures it, and every use must be renamed, including the one inside the Runnable. Otherwise the code won't compile, or could silently pick up some other `r` if one is in an enclosing scope. That's worth checking. This is a pure rename with no logic touched, so no new test is needed. A clean compile plus the existing flow of committing a first chapter and landing on the detail screen, or getting the error toast on failure, is enough.